Syncing local media in the download manager fails badly when reading device media is refused, for example when the storage permission is missing. The refused scan should add nothing, leave the Downloaded count untouched, and not surface an unhandled error.

syncLocalMedias subscribes to ScopedStorageManager.Companion.queryMedia with only a success consumer that calls mViewModel.upsertToPlaylist. When the MediaStore query throws, for instance a SecurityException without the storage permission, the error reaches a subscriber that has no error callback. RxJava then wraps it in an OnErrorNotImplementedException and reports it through RxJavaPlugins, which by default crashes the app. The fix is to give the subscription an error consumer. Logging via Throwable::printStackTrace is enough, because a failed scan just means nothing gets upserted and the user can try again. Surfacing a toast might be nicer, but logging keeps the change small, and the comment above the method should say that a failed scan is only logged.

A test should make the content provider's query throw and route errors to a collecting RxJavaPlugins error handler. It then triggers the sync menu item and confirms the dialog. It should assert that no error reached the handler and that the tab still reads Downloaded(0). Afterwards it resets the plugins and checks that a normal sync still works.